Several names in the UI code describe something other than what they hold, and that makes the code harder to read. In the custom states screen, the button that adds a custom state is called btnAddEvent, and the handler for GlobalStateRemovedMsg is called onGlobalEventRemovedMsg. Similar leftovers sit in various action classes: prefix labels named ifPrefix, value containers named idContainer, and an amount field named idField. Each name should match its role, and behaviour should stay exactly as it is.

In the custom states screen, the button built from the "CustomStateScreen.btn_add_custom_state" message is named btnAddEvent. That local is styled, sized to 32, given its action handler, added to actionsList and given a right margin. The @Subscribe method that reacts to GlobalStateRemovedMsg is named onGlobalEventRemovedMsg. These names look copied from an events screen, so a reader could think the screen handles events. I'll rename the button to btnAddState at its declaration and every use, and the subscriber to onGlobalStateRemovedMsg. The message type and the body stay the same. The bus probably dispatches on the annotation and the parameter type, not the method name, but I still need to check that nothing calls the method by name, whether by reflection or from a subclass.

The same cleanup applies across the action classes. ifPrefix becomes prefixLabel in AutoUpdaterEvent, OnButtonChangeEvent and the two Twitch actions. idContainer becomes valueContainer, matching the name AutoUpdaterEvent already uses. In LogicRepeatAmountEndAction, onDiv becomes endLabel. In LogicRepeatAmountAction, idField becomes amountField and idChangeListener becomes amountChangeListener. In AutoUpdaterEvent the field is also nulled in clearVisuals and read in resizeHeight, so every reference has to change together, or it won't compile. Nothing here changes behaviour. The check is that the project builds and the existing UI tests pass. A test could confirm the subscriber still fires on GlobalStateRemovedMsg.